Partial copies of Scale, and of many sibling model classes, do not come out clean: a property the caller left out of the copy can still carry the original object's value, sometimes the very same instance. Excluded properties should be absent in the copy, and copies should never share state with their source.

The partial-copy method in Scale starts from super.clone(). That is a shallow field-by-field copy, so forcewidth, contactwidth, connect, com_2, camera, light, the joint/actuator/frame sizes, constraint, slidercrank, frustum and the rest begin life pointing at the source's values. After that, the code walks the property tree and rebuilds each property that the tree selects. A property the tree excludes is probably never touched again, so it keeps the shared reference. The cached proxies are already reset for this reason, but the data fields are not.

I could add an else branch to every per-property block. Instead I want to clear all those fields right after the clone, next to the existing resets, and let the existing conditions rebuild only what is selected. That keeps the per-property blocks as they are, and it cannot miss a branch. The same fix goes into the other classes with the same pattern, such as Tuple, Pin, Torque and Model. I still need to check that every cleared field is a reference type and that each included branch really assigns it. A test should do a partial copy that excludes camera and assert it is null. It should also check that an included list field is a distinct instance, and that a full copy, with a null tree, still matches the source.